The account lifecycle callbacks that AccountService dispatches have names that do not say what they mean. The refresh after initialization is delivered as `onStop2`, and logout as `onStart2`. Anyone implementing a listener has to read the service to learn which hook fires for which event, and it is easy to wire logout handling, such as the KV service clearing its cache, to the wrong method. The callbacks should be named after the account events they report: refresh, login and logout.

AccountService sends three events to its AccountLifecycle listeners. When `initialized` is true it calls `onStop2` on every copied callback. On login it calls `onLogin(userId)` on `mainCallback` every time, and on the other callbacks only on the first login until the next logout. In `doLogout` it calls `onStart2` on the main callback and then, after clearing `userInfo`, on the rest. Meanwhile AccountKVService overrides `onLogin` and `onLogout`, and its `onLogout` resets `loggedIn` and clears `memoryCache`. Nothing on the service side calls anything named `onLogout`. Whether `onStart2` actually reaches that code still needs a look at the interface. Either way the naming hides the intent. I'll rename the hooks to `onAccountRefresh`, `onAccountLogin` and `onAccountLogout` so each one names its event. Adding aliases beside the old names would keep two meanings alive.

The AccountLifecycle interface itself has to change with this, and so does every implementer. That includes AccountKVService and probably others, which I still need to search for. The dispatch rules stay exactly as they are: the refresh is gated on `initialized`, the login gating keeps relying on `loggedIn`, and logout still notifies the main callback before the KV `userInfo` is set to null. A test should check three things: a logout reaches the KV service's logout hook and empties its memory cache; a second login without a logout is not re-broadcast to the non-main callbacks; and the refresh fires only after initialization.